This store fragment no longer builds alongside the rest of the project. Its three dealer loaders (secondary dealer, primary dealer, main engine plant) start their requests through an OkGo entry point named `b`. Sibling screens now use `get` and `put`. `loadData()` is also marked as overriding a base method that `BaseV4Fragment` probably no longer declares in that form. The fragment should compile again and still fetch the same three endpoints by GET, chosen by `dealerType`.

Right now `loadData()` switches on `dealerType`. Values 0, 1 and 2 call `loadSecondaryDealer`, `loadPrimaryDealer` and `loadMainEnginePlant`. Each builds a URL by appending `franchiseeId` as the last path segment and passes it to `OkGo.b`, with a `DialogCallback` attached through `.a(...)`. The name `b` is unclear. The other store screens that call the same trade endpoints are switching to `OkGo.get`, and to `OkGo.put` for their submits. So `get` is the call that states the intent, and it matches the library surface the project now builds against.

The `@Override` on `loadData()` is probably the other compile break: the base fragment seems to no longer declare a matching method. I am keeping `loadData()` public and dropping only the annotation, not renaming or removing the method, because other code may still call it. I still need to check whether anything in `BaseV4Fragment` or the hosting screens invokes it. If nothing does, the fragment would never load, and I would have to wire the call in explicitly.

I am leaving the endpoint paths, the callbacks and the `.a(...)` chaining as they are. The only aim here is to switch the request entry point, not to redo callback handling. A test should check two things. First, each `dealerType` value 0, 1 and 2 issues a GET to its own path ending in `franchiseeId`. Second, any other value issues no request and leaves the inflated views untouched. Because the id is concatenated straight into the path, a null id would probably end up as the text "null" in the URL, so that case deserves a check too.